When a theme is applied elsewhere in the app and it asks for a restart, the home screen ignores the request and stays open with the old state. Applying a theme should close the home and start it again, carrying over the preview and purchase-method details.

BaseHome already subscribes to EventBus events and has a restart(action, preview, method) routine. Nothing connects a restart request from the config side to that routine, though. A RestartEvent posted from theme code reaches no subscriber in the home, so it never finishes or relaunches. The simplest fix is a new @Subscribe handler that passes the event's action, preview and method straight to the existing restart. I'd rather reuse restart than copy its finish-and-relaunch logic, so every restart path behaves the same way. This needs an import of indi.shinado.piping.config.RestartEvent. The handler sits next to the other subscriptions, so registration should already cover it, but I still need to check where the home registers with EventBus.

A test should build Home with Robolectric and post a RestartEvent with ACTION_APPLY_THEME, "pv" and "purchase". It should then assert three things: the home is finishing, the next started activity is Home again, and the "preview" and "method" extras come through unchanged. Boot logging should be switched off in remote config first so startup stays predictable.